The static inflate factories in our data binding classes wrap the result of DataBindingUtil.inflate in an explicit cast to the binding's own type. That generic call already returns that type, so the cast adds nothing. It also triggers redundant-cast warnings that bury useful lint output. We want these factories to return the typed result directly, in this class and in the sibling binding classes, with no change in behaviour.

In ItemUserFollowTheaterBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemUserFollowTheaterBinding>inflate with R.layout.item_user_follow_theater. One passes the caller's root and attachToRoot, and the other passes null and false. Each then casts the result to ItemUserFollowTheaterBinding. The explicit type witness already fixes the generic return type, so the cast is redundant. The compiler accepts it but flags it as a warning. Dropping it does not change the bytecode in any way that matters, because the erased call still gets a checkcast inserted at the call site. The existing comment still holds: the type only lines up because that layout produces this binding.

I am leaving the explicit type witness in place and not relying on inference from the return type. It keeps the intent visible and matches how the generated code reads elsewhere. The same pattern appears in LayoutPopShareBinding, ActivityEditNameBinding, ItemHotCityBinding, ActivityMyPraiseBinding, ItemOpenClassFullBinding, ActivityDynamicDetailsBinding, LayoutDelBtnBottomBinding and probably other binding classes, so I am applying the edit everywhere together. A test only needs to confirm that the project still compiles and that inflating each layout, with and without a parent, returns the correct binding type.